When I remove the last line of the grocery list in the editor, for example by unticking a recipe's final ingredient, the line vanishes on screen but stays in the saved list and comes back on reload. Removed lines should be deleted from storage wherever they sit in the list.

The editor drops a removed LineEditor from _lineEditors and the grid and renumbers the rows after it. The save then hands on only the changed lines. The manager never hears about the removal directly. It relies on deleteOthersAtNdx, so a renumbered line pushes out whatever held its new position. That works in the middle of the list, but when the last line goes nothing moves into its slot, so its row is never deleted. Instead of adding more guesswork in the manager, I will have the editor report removals outright. It keeps each removed line's getCopyToSave in _removedItems and appends them to the save with ndx -1. The manager deletes those with deleteItem and drops the deleteOthersAtNdx pass.

The copy has to be taken before reassignRowsIndex. itemsToSave can be null when nothing else changed, so it may need creating. The list must be cleared once handed on. I still need to check whether deleteItem matches on ndx, since that is now -1. Tests should cover removing a middle line and removing the last ingredient.